The add-generic refactoring for VHDL calls the shared input-wrapper and text-change factories through method names that no longer match how those factories are organised across the VHDL and Verilog refactorings. The same kinds of operations are called different things in different algorithms, and the algorithm's own change-building override is named differently from the base contract. The algorithm should build on the factories' current, consistently named API and keep exactly the same behaviour: the same inputs, the same text changes and the same wizard title. Consistent naming makes the algorithms easier to read side by side and keeps them compiling together.

Today `getInputs` builds its set in three steps. It makes a declaration input for the design element from the wizard's name, type, description and default value, and adds it only if it is not null. It computes named map inputs for instantiations in the project using the `ADD_GENERIC` operation. It then derives component declaration inputs from those map inputs. `getChanges` splits the inputs into single changes, built one at a time and skipped when null, and map inputs, which are built in a batch with the progress monitor and have their null entries dropped. `buildTitle` passes straight through to the wrapper factory.

The reason to touch this is that the factories and the base algorithm are being moved to one shared vocabulary. The sibling add-port algorithm moves to the same names: `createInstanceWrappers` for instance map inputs, `createComponentWrappers` for component declarations, `createChange` and `createChanges` on the text-change side, and `createTextChanges` as the override. If this class keeps the old names, it stops compiling against the renamed factory methods and the renamed abstract method.

I only retarget calls, and I keep the logic and arguments as they are. The declaration input now comes from `createAddGenericWrapper`, with the same null and false leading arguments and the same wizard fields. The `@Override` on `createTextChanges` is the check that this method still matches the base class. I could add deprecated aliases on the factories instead of renaming callers, but that keeps two names for one operation, which is the very inconsistency being removed. The title now comes from `validateRefactorOperations`, which still returns a String. Its name reads oddly for a title builder, but it is the factory method the add-port algorithm uses for its title too, so I follow that.

The edge cases stay where they are. The null check on the declaration input stays, the skip when `createChange` returns null stays, and the loop over batched changes keeps dropping nulls. The comment next to that loop still names the old batch method, so I should check whether it still reads correctly. Other subclasses of the VHDL and Verilog base algorithms that override `getChanges`, and any caller that invokes it, also need updating. I should search for them rather than assume these four files are all of them.

A test should run the add-generic refactoring on a small project: an entity, plus an architecture that instantiates it with a named map and a component declaration. It should check that the entity gets the new generic, the component declaration gets it, the instance map gets an association, and no null change reaches the processor. It should also check that the title string is the same as it was before the rename.